The twilight pane and the golden/blue hour pane decide whether to show "none" instead of a time by checking the event's `highlighted` flag. That name says nothing about the real meaning: the event does not occur on this date, for example when twilight never ends at high latitudes. Anyone reading the panes would take it for a display emphasis and could easily misuse it. The panes should check a flag whose name says plainly that the event is absent. What the user sees must stay the same: a missing event still shows "none".

Today the listener in `TwilightPane` fetches each twilight event from `getSunCurrentDay()`. That covers civil, nautical and astronomical dawn and dusk. For each event it sets the shared `time` object and writes either the `details_none` string or the formatted time. The choice turns only on `evt.highlighted`. The comment above the listener even describes a highlighted event as one that "does not occur on this date". So the flag already means "missing", and only its name is wrong. `GoldenBluePane` has the same problem: each golden or blue range shows "none" if either endpoint is highlighted.

I am renaming the field on `CelestialEvent` to `missing` and updating every reader. I could have left the field alone and added an accessor or a comment. That would keep the misleading name in the model, and a future feature could use "highlighted" for real emphasis and clash with it. A straight rename keeps one field with one meaning, and the compiler flags every site I forget.

The behaviour has to stay identical. In `TwilightPane` the `time.set` call still runs before each check, even when the event turns out to be missing. The formatted time is simply not used then. In `GoldenBluePane` the buffer is still built before the check, and the OR over both endpoints is kept as it is. Besides these two panes, I still need to update the place where the calculator sets the flag, probably in the sun and moon calculation code. I also need to check any other panes, widgets or charts that read it. The project should fail to compile until every reference is renamed, and that is the useful part of doing a rename. The comments in both panes that say "highlighted" get reworded too.

A test should build sun results in which a dusk event, for example, is marked missing. It should then check that the twilight label shows the "none" string while the matching dawn still shows its formatted time. For golden and blue hour, a range with only one endpoint missing should still show "none".